The REST servlet's endpoint for executing a named service flow has no test coverage. Nothing checks that posting an XML document to restapi/executeFlow/<name> actually looks up the flow stored in the database, runs it, and returns the resulting document. Nothing checks that an unknown flow name fails cleanly either. It should answer with a 400 and a JSON error carrying error code YCP0270. We want this pinned down by an end-to-end test against the running servlet, so regressions in flow lookup or error reporting surface immediately.

The servlet test class already exercises the REST API over HTTP. It works against a fixed set of tables listed in TABLES, which the tests probably clear or prepare between runs. That list covers UI state, users, groups, resources and permissions but not the flow tables. A test that inserts a flow would therefore leave rows behind in YFS_FLOW and YFS_SUB_FLOW, and later runs could hit duplicate keys. So both tables go into TABLES.

To seed a flow I want to reuse the helper that the service flow test in the adapter package already has. storeFlow inserts a YFS_FLOW row and a single YFS_SUB_FLOW row with the given CONFIG_XML. Right now it is package-private, so it has to become public for this test to call it. Copying the JDBC inserts here would be the other option, but it would duplicate the column knowledge in two places. The flow I store is the smallest useful one: a Start node linked to a PassThrough node, using LOCAL transport. The output should then be the input document unchanged, which makes the assertion simple. I check that the returned root keeps OrderNo='R1'.

The request has to send XML both ways. Content-Type and Accept are set to application/xml, so this tests the XML path and not the JSON default, and it authenticates as admin. On failure I put the body into the status assertion message so a failure is readable. The negative case uses the existing json helper to post to a flow name that does not exist. It expects a 400 and an errors array whose first entry has ErrorCode YCP0270. That pins both the status mapping and the error shape for a missing service.